The code calls string and charset helpers through opaque names such as `e_2.g0` and `G2.a_2.a`, which hide what each check does. That matters most where a query test gates list sections. The checks should name the standard Kotlin text helpers directly, so the intent can be read and trusted, with the behaviour left as it is.

In `AppListContent`, two conditions decide which sections appear. The updates section is added only when `getUpdatableApps()` is non-empty and `e_2.g0` holds for the query value. The no-match row is added only when the app list is empty and `e_2.g0` does not hold. The comments say "no search query is entered", so `g0` is a blankness test, probably Kotlin's `isBlank`. The same pattern appears in the JSON parsers, where blank `optString` results become null. I'll call `StringsKt.isBlank` directly and replace the `G2.e_2` import with `kotlin.text.StringsKt`. The two query tests stay opposites of each other, which the existing comment relies on.

The rename has to be consistent across the codebase. The other `G2` helpers used in the parsers, the index loader and the value reader need the same treatment: `equals` ignoring case, `substringBefore` with the tag itself as fallback, `startsWith`, `take(12)`, and `Charsets.UTF_8`. Each mapping should be checked against the old call's semantics, not only its name. A test should pin the section logic for an empty query, a whitespace-only query, and a real query, against both empty and non-empty app lists.